On the catalog item detail screen, if the user accepts a user or wallet privacy prompt while offline, the loading overlay stays on screen behind the "no internet connection" dialog. After the dialog is closed the screen remains blocked. Also, work started by the fragment can keep running after its view is gone. The overlay should clear when the offline error appears, and pending work should stop when the view is torn down.

In the two privacy-acceptance paths, one that builds `userTmp` and calls `updateUserPrivacy` and one that calls `updateWalletPrivacy`, the fragment probably turns on the catalog item overlay before it checks connectivity. The offline else-branches only show a `FullscreenWithMessage` dialog through `AlertDialogManager`. Nothing calls `showOverlayCatalogItem(false)` there, so the spinner outlives the dialog. I am hiding the overlay in each else-branch just before the alert. That keeps the fix local and matches the pattern the success paths probably follow, rather than reordering when the overlay is first shown. I still need to check that the online paths hide it again on both success and error.

Separately, `disposables` is never cleared when the view goes away. A subscription that finishes after the view is destroyed could touch dead views or call `requireActivity()`. I am overriding `onDestroyView` to clear it before calling super. I use `clear()` rather than `dispose()` so the composite can be reused if the view is recreated. Tests should cover the overlay being hidden after the offline alert in both branches, and no callbacks firing after the view is destroyed.